The referral list model uses unclear names for its JSON field annotation, its null-safe equality check and its toString string builder. That makes it hard to read and tied to odd helpers. It should use the standard Gson and Kotlin equivalents, with serialization, equality and text output unchanged.

Right now ReferredListData in app.employee.model marks its pagination and list fields with an annotation called b_2 from d5. It compares them in equals through e_2.h from shape, and it starts toString with a_2.a from androidx.activity.result. These names say nothing about what they do. Judging by their use, they are probably a serialized-name annotation, a null-tolerant equality helper and a StringBuilder factory. I'll use Gson's SerializedName with the same keys "pagination" and "list", Kotlin's Intrinsics.areEqual, and a plain new StringBuilder. Reaching for Objects.equals would also work, but the sibling models are moving to Intrinsics, so I'll stay consistent with them.

Both fields default to null, so equality has to keep treating two nulls as equal. Intrinsics.areEqual does that. The same swap belongs in the other models: the referral copy in app.model.referral, Section, District, Type, Shift, UserTypeRequest and UpdateWorkStatusBody. A test should pin down that JSON with "pagination" and "list" still deserializes, that equals holds for all-null instances, and that the toString prefix stays the same.